On the app info screen, tapping the confirm button for an app that isn't launchable queues a download. If queueing fails, nothing tells the user, and the screen still reports success when it closes. A failed queue should surface a short message and not report success.

Right now the confirm button's click handler launches the app only when status is 1. For any other status it sets jback so that finish() reports RESULT_OK, then calls BaseManagement.queueDownload(apk_id, vercode, false) inside a try block whose catch is empty. Any exception is swallowed. The caller still gets RESULT_OK, and the user sees no sign that nothing was queued.

I'll have the catch reset jback to false and show a short Toast saying the download could not be queued. That way the result passed back matches what actually happened. I keep the toast local rather than rethrowing, because an exception leaving onClick would probably just crash the activity. I also update the comment above the branch so it no longer says queueing errors are ignored.

A test should force queueDownload to throw. It should then check that jback ends up false, that the result is not RESULT_OK, and that the toast appears. It should also confirm the success path still reports RESULT_OK.